The generated georoutes model companions, starting with RouteFerryNotice, have declarations that run past the line width the rest of the code base keeps. These include the builder-helper binding, the Wrapper class header and the single-line wrap signature with its fully qualified AWS SDK type. They should be re-wrapped to the shorter width so the generated sources read cleanly and stay consistent, with no change in behaviour.

Today the RouteFerryNotice companion puts the zioAwsBuilderHelper type and its BuilderHelper.apply initializer on one continuation line. It declares Wrapper with the impl parameter inline and the extends clause on a second line. It writes wrap entirely on one line. Each of these carries the long software.amazon.awssdk.services.georoutes.model.RouteFerryNotice name, so the lines overflow. The fix is purely layout. BuilderHelper.apply moves to its own line after the type ascription. The Wrapper parameter goes on its own line, with the extends clause following the closing parenthesis. The wrap parameter is split out the same way. Field definitions like code and impact are left alone.

The same long-line pattern appears in sibling companions such as RouteNumber, LocalizedString, RouteSummary, RouteTollRate and RouteWaypoint. Those need the same reshaping of the builder-helper binding and the wrap signature so the package stays uniform. Other generated model files probably need it too and still need a look. Since no logic, types or visibility change, the test that matters is that everything still compiles. Existing wrap and asEditable round-trips should behave exactly as before.